The serializers pass bare integers such as 9, 8, 4, 7, 12 and 19 to `mListener.redirect` and `serializeData` to say what kind of data is involved. These numbers are hard to read and easy to get wrong. Callers should name the data type they mean, and the serialized output must stay exactly the same.

Right now `ThemeKeyBoardDataSerializer` writes its STYLE attribute through `mListener.redirect(9, getmTag(), getStyleData())`. The listener in `ThemePackageWriter` switches on that int: 9 goes to the style serializer, 7 to animation, 12 to image data, and any other value returns the tag unchanged. Nothing ties the literal 9 in a caller to the case 9 in the switch. A mistyped number would quietly skip serialization and just echo the tag back. I want to use the named constants in `com.iflytek.skintool.domin.DataType` everywhere: TYPE_STYLE_DATA, TYPE_DIMENS_DATA, TYPE_AREA_DATA, TYPE_ANIMATION_DATA, TYPE_IMAGEOBJECT_DATA and TYPE_SUBKEY_DATA.

I'll keep the int parameter instead of switching to an enum. The switch needs compile-time constants, and a signature change would spread through every `ISerializerListener` implementation. That is more than this cleanup needs. I still need to check that each constant equals the literal it replaces. Otherwise routing breaks, for example if TYPE_STYLE_DATA were not 9. The rest of the theme and layout serializers get the same treatment. The comment in `ThemePackageWriter` about "types other than 9, 7 and 12" should probably be reworded to use the names. A good test serializes a keyboard that has style data and checks that the written STYLE tag and the style section match the output from before the change.